The network layer builds its JSON converter for Retrofit by constructing the kotlinx-serialization converter's internal factory and serializer classes directly. This is fragile across library updates and may not compile against newer versions. The converter should be built only through the library's supported public API, with the same lenient JSON settings and media type as today.

Right now `provideConverter` builds a `Json` through `JsonProvider.create { ... }` with lenient settings: unknown keys ignored, `isLenient`, `coerceInputValues`, `encodeDefaults`, and probably more in lines I haven't re-checked. It then calls the converter's `Factory` constructor directly, passing the media type and a `Serializer.FromString(json)`. Both are imported under aliases, `CouponCardCallback` and `JsonConverter`, whose names are unclear and say nothing about what they are. Those classes are implementation details of the converter artifact, so I'll use the public `asConverterFactory(type)` extension on the `Json` instance and drop both aliases.

The JSON builder call also becomes `JsonProvider { ... }`. That depends on how `JsonProvider` is defined elsewhere, probably as the `Json` builder function itself, so I still need to check that definition and any other callers of `.create`. The media type stays "application/json", and the block's settings stay as they are. A test should decode a payload that has an unknown key and a null in a non-null field with a default, check that the default is used, and check that encoding writes default values.